In the theater sessions list, the handler that opens a movie's detail page uses local names like `aLong` and `unique` for the movie id and the looked-up movie. Similar vague DAO and result names show up in the movie detail and synopsis screens. These names hide what the values are and make the navigation and lookup logic harder to follow. They should be clear, with no change in behavior.

When a MovieTheater item is tapped, the handler reads its movie id into a local called `aLong`. It looks up the Movie with `unique()` and keeps the result in a local also named `unique`. It then picks the main version id if one exists, otherwise the movie's own id, and puts that id in the arguments. It also sends the movie's alt title to analytics. The names describe the Java type or the query method, not the value, so a reader has to trace the code to see that `unique` is the movie. I'm renaming them to `movieId` and `movie` and updating every use, including the `getAltTitle()` call in the analytics block.

This is a pure rename. The query, the main-version fallback and the null dereference after `unique()` all stay as they are. That includes the existing comment noting that a missing row throws. Fixing that crash would be a separate change. The same clean-up goes to the DAO locals in MovieDetailFragment and MovieSynopsisDetailFragment. No test should change: any existing behavior check on the opened movie id and the analytics title should still pass as it is.